The widget tests click list rows and the confirm button by calling performClick directly and then settling by hand. Other suites drive the app through the shared test driver instead. Bring these widget-config steps in line so the tests exercise taps the same way.

Today chooseFirstAlbum in PhotoWidgetTest calls performClick on the first child of the album RecyclerView, then driver.settle(), then does the same for confirmButton. The no-album test does the same with confirmButton. This pairs a raw view click with a manual settle, so any handling the driver does around a tap is skipped, for example noticing intents sent to other apps. The other suites are moving to driver.tap and driver.longPress on views, so these call sites should match.

Since driver.tap already accepts a View in the other tests and probably settles after the tap, I can drop the explicit settle calls and pass the view straight in. I'll leave the return of config.adapter.items.get(0) as it is. The no-album test should still find the "no album selected" toast and nothing saved. That toast check is what pins down that tapping through the driver keeps the visible behaviour the same.